When the locker config delivered over Bluetooth has a non-empty server URL, the app still writes it into the old SDK settings. It should instead point the activity log's backend at the new URL and discard the client built for the previous server, so no logs go to a stale endpoint.

Today, in BtConnectFragment, when the config wrapper has a non-null, non-empty serverUrl, the code sets SdkSettings.serverUrl from wrapper.sdkConfig.serverUrl and resets SdkSettings.serverToken to null. The server settings now live on ActivityLogDatabase, so the fragment has to update ActivityLogDatabase.baseUrl and null out ActivityLogDatabase.apiClient. The SdkSettings import then goes away and ActivityLogDatabase is imported in its place. Nulling the client does the job the token reset did before. The comment says a replaced URL resets the token, and a cached client built for the old URL would otherwise keep talking to it. I assume apiClient is rebuilt lazily from baseUrl, but that still needs checking in ActivityLogDatabase.

The guard stays the same: a null or empty URL leaves both fields alone, and the hardware handling after it is not touched. Other places that still read SdkSettings.serverUrl probably need to move to ActivityLogDatabase too, and those need a look. A test should check three things. A non-empty URL sets baseUrl and clears apiClient. An empty or null URL leaves both as they were. After the reset, the next client that gets built uses the new URL.